When code destructures a required module, as in `const {a} = require("./m")`, the key `a` fails to resolve to the module's member. The lookup only accepts exact matches of the bare name from the index. Find usages and rename also miss a variable or class that such a key reaches through the module's shorthand export `{a}`. Today only functions get this treatment. Destructured keys should resolve like qualified references to the module, and usage search should cover functions, variables and classes alike.

Today the destructuring property reference falls back to walking all indexed symbols with `forceSetAddOnlyCompleteMatches`. That keeps only exact matches of the canonical name, so a member of a required module that a qualified reference would find is never reached. Its `isReferenceTo` also checks only direct identity through `JSReferenceUtil.isReferenceTo`. When the key resolves to the module's shorthand property `{a}`, the reference is therefore not counted as a use of the variable, function or class that property holds. I drop the complete-match restriction only when `JSIndexBasedResolveUtil.requiredModules(property)` is non-empty, so plain destructuring of other values keeps its current strictness.

The index walk has to learn to treat a destructuring-property context like a qualified reference. It should skip module top-level declarations and members of unrelated global scripts. For `isReferenceTo`, I reuse a shared `holds` check on `JSReferenceExpressionImpl`, widened to variables and classes, rather than duplicating it. Tests should pin down three things. `{a} = require("./m")` should resolve to the exported member. Find usages of a variable, function or class exported via `{a}` should include the destructured key. Destructuring a non-require value should still resolve only exact names.